The pairing screen in BondingActivity shows an activation view for 2 seconds and then opens the edit screen. If the user leaves, or the activity is destroyed during that wait, the edit screen still pops up. This is unexpected and can act on a dead activity. Leaving the screen should stop that.

Today the delay is done with an anonymous new Timer().schedule(...) whose TimerTask calls openEditActivity(). Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is finished or destroyed before the delay ends, the task still fires on the timer thread and launches the edit screen from an activity that is gone. It may also keep the activity alive until then. I'll store the Timer in a field, activationTimer, and cancel it in onDestroy before calling super. I could post a delayed Runnable on a Handler instead, but keeping the Timer changes less. A null check covers the case where the activation path never ran.

I'm cancelling in onDestroy, not onPause, because a brief pause such as a permission prompt probably shouldn't drop the transition. If the activation path can run more than once, an earlier Timer would be overwritten without being cancelled, and that needs a look. A test should destroy the activity within the delay and check that the edit activity never starts. It should also check that the normal path still opens it after the delay.